The SMS category screen, like the other category screens, crashes when the info button is tapped before any categories have loaded. With no tab selected, the lookup into the category list fails. It also observes its category list with the fragment as owner. That observer outlives the view, so each time the view is recreated another one is added and it can act on a view that no longer exists. Tapping info with nothing loaded should do nothing, and category updates should follow the view's lifetime.

The info observer already uses viewLifecycleOwner, but it indexes categoryList with tabLayout.selectedTabPosition directly. With no categories loaded that position is -1, so the indexing throws before the dialog is built. The clickInfo(false) reset then never runs. I want to look the category up with getOrNull and build the AlertDialog only when it is non-null. The reset stays outside that check, so the flag clears in both cases and the dialog does not reappear when the observer re-fires. I keep the existing Builder calls and simply move them inside the guard. Checking the list size separately would duplicate what getOrNull already does.

The smsCategories observer is registered with `this`. It lives as long as the fragment, so a recreated view adds a second observer, and the old one still rebuilds the adapter and tabs against a dead view. I switch it to viewLifecycleOwner. The Daqiqa, Internet and Tariff category screens and the SMS and Service list screens share the same pattern and should get the same treatment; the remaining screens probably need a look too. A test should pin two things. First, pressing info with an empty category list shows no dialog, does not crash, and still resets the flag. Second, after the view is destroyed and recreated, one emission of smsCategories rebuilds the tabs exactly once.